Several test classes each reset the process-wide remote config before running, because the forced-update test leaves a raised minimum supported version behind. This guard is duplicated and fragile. The test that raises the minimum should clean up after itself, so other tests need no defensive reset.

EvdaTraFcmListenerServiceTest's bindService currently clears FirebaseRemoteConfig defaults with setDefaultsAsync(Map.of()). It then polls until minimum_supported_version_code_android reads 0. The comment explains why: the remote config outlives an earlier test's application. ContactsSyncTest, InviteUsersActivityTest, SettingsTest and NetworkOverviewActivityTest's start helper carry the same guard, with small variations. The root cause is SplashActivityTest, which raises the minimum for its forced-update case. Its stopApp only calls setDefaultsAsync without waiting, so the clear may not have landed before the next test begins.

I am moving the responsibility to the test that leaves the mess. SplashActivityTest's @After will clear the defaults and then waitFor the minimum to read 0 before stopping the app. With that in place, I can drop the reset here, along with the now-unused FirebaseRemoteConfig import. The other suites lose their copies too, which avoids each of them racing the async defaults on its own. One thing still needs a look: whether waitFor and Map are still used elsewhere in this file, so I can remove any import that becomes unused. What proves this works is running the FCM listener tests after the splash forced-update test and confirming the splash no longer stops on the update gate.